The team-selection status write duplicates the loading-overlay and error-snackbar handling that the view model already uses for toggling appointment status. The two copies can drift apart. Both paths should show the overlay, report failures in the snackbar, and let cancellation propagate in exactly the same way.

Today `StatusCallRunner.onTeamSelected` inlines its own sequence. It calls `loadingOverlay.show()`, runs the database call, rethrows `CancellationException`, sends any other exception to `snackDispatcher.show`, and hides the overlay in `finally`. `DynamicWorkOrderViewModel.toggleAppointmentStatus` does the same around `appointmentRepository.updateStatus(next)`. I want one place that owns this wrapper. It belongs on the view model, because the view model owns the overlay and the snackbar. I'll make it an internal suspend function that takes the call as a lambda. The toggle will use it, and the runner will just delegate to it. I'm not moving the logic into the runner, because the toggle lives in the view model and shouldn't depend on a runner instance.

The edge cases must behave as before. Cancellation still rethrows and never reaches the snackbar. Any other exception is shown in the snackbar, not thrown. The overlay is hidden on every exit path. The runner's `kotlinx.coroutines.CancellationException` import then becomes unused and can go. Tests should pin these cases for both callers: success, failure to snackbar, cancellation propagating, and the overlay always hidden.